The referral reward history list hides the call button on each row through a visibility constant reached via ViewGroup, which works only by inheritance and reads oddly. It should name the constant on View directly, matching the cleanup of magic numbers and misleading names across the app.

Today onCreateViewHolder in ReferralRewardHistoryListAdapter builds a ReferralDriverHolder and sets its call view's visibility to ViewGroup.GONE. That compiles because ViewGroup extends View and so inherits the constant. It gives the right value, but it implies the constant belongs to ViewGroup and makes readers wonder whether call is a container. The same cleanup elsewhere replaces raw numbers such as 0 and 8 with View.VISIBLE and View.GONE, so this file should use the same form.

I change the reference to View.GONE and add the android.view.View import. I keep the ViewGroup import because onCreateViewHolder still takes a ViewGroup parameter. Behaviour stays the same because the value is identical, so there is no new edge case. A test, if any, only needs to confirm that a freshly created holder has its call view GONE. Other files that use this idiom probably deserve a quick search.